The main screen loads its banner ads even when the user has refused consent. Ads there should load only when consent allows ad requests. That covers both the banner set up during creation and the one reloaded each time the screen comes to the foreground. Without this, the app requests ads against the user's choice.

Right now HindiMainActivity_New loads two banners with no consent check. One is loaded into flbanner through a fresh AllInOneAdsUtilsNew near the end of its setup. The other is loaded into bannerViewAds from onStart every time the activity returns to the foreground. I'll put both behind canRequestAds(). In onStart I can use the consentInformation field, because onStart always runs after onCreate has created it. The earlier banner load happens before consentInformationForm runs, so there I'll ask UserMessagingPlatform.a(this) directly. That means only consent kept from an earlier session lets that banner load, and a comment should say so. I'm not moving the banner into the consent form's callback, because that would reshape the flow more than the fix needs.

For tests, the ConsentInformation test double needs a way to simulate refusal. AppTest's @After should reset it to "not refused" so later tests aren't affected. The new test in AdsAndReminderTest fills ads and goes through the splash. It then starts the main screen once with consent and once with refusal, and asserts that bannerAdNewMain shows text only when consent isn't refused.